Several photo dialogs carry misspelled or unclear identifiers. The touch listener class is named "CheckForClickTouchLister", title fields are "tvTilte", and callbacks use parameters like arg0. These make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In this dialog the private inner class CheckForClickTouchLister is missing an "en". It is an OnTouchListener that treats a press as a tap only if the up comes within 100 ms of the down, and it is attached to gifView. The sibling slide dialogs, the picker and the photo-video one, each declare their own private inner class with the same misspelling. They also hold a tvTilte field. I'll rename this class to CheckForClickTouchListener and update its one construction site in the same place. The class is private, so nothing outside this file can refer to it.

For consistency I'll fix the same typo in the sibling classes at the same time. I'll also tidy nearby names there: tvTilte becomes tvTitle, arg0 becomes v, and saveCurrentPostion becomes saveCurrentPosition. That last method is declared elsewhere, so its declaration and every caller still need a look. Behaviour must not change, so a build that compiles plus a quick tap-to-toggle check is enough.